The Stub's transaction handler in IModalityService repeats the same block three times. The getModality, getOrientation and getStowed cases each write a Transition result by hand: a non-null flag followed by the parcel, or a zero when the result is absent. If the encoding ever changes, all three copies have to be edited in step, and a missed copy would break the client/server wire format for that call. The encoding should be written once and shared by the three transactions, and what goes over the wire must not change.

Today each of the three getter cases in onTransact enforces the interface, calls its method, writes no exception, and then runs an identical block. That block writes 1 and the Transition with PARCELABLE_WRITE_RETURN_VALUE when the result is non-null, and writes 0 otherwise. The Proxy side probably reads a flag and then the parcel in the same order, so the three copies must stay byte-for-byte identical to that reader. Keeping three copies in sync by hand is fragile, and that is the whole motivation.

I'll pull the block into a private static helper on the Stub that takes the reply Parcel and the Transition. It needs no instance state, so static is fine. It goes just before the onTransact comment, and each case calls it right after writeNoException. The helper stays in the Stub rather than moving onto Transition itself. Transition is a general Parcelable, and the null-flag convention belongs to this interface's reply format. Putting it on Transition would also mean editing another file for no gain. The order of writeNoException, then the flag, then the parcel stays the same, and so do the write flags.

The null case is the one edge that matters: an absent result must still produce exactly one int of 0 and nothing more. A test should round-trip each of the three getters through the Stub and Proxy with both a non-null and a null Transition. It should check that the Proxy recovers an equal object or null, and that the reply is fully consumed. The Proxy's reading side still needs a look to confirm it matches, but it does not need to change.